The widget classes behind the result screen's thumbnail and copy button have vague names: StateAction, StateContent and ContextStateContent. They say what the classes hold, not what they do. Anyone reading the result screen code has to open each class to learn which one is the thumbnail's click, the thumbnail's image, or the details bar's copy button. They should be renamed after their role, with no change in behavior.

Today the result screen builds the thumbnail's onClick from StateAction(onSelect, state, onExport, 8) and remembers it. It passes StateContent(state, 3) as the bordered button's content, and ContextStateContent(context, state, onExport, 6) as the details bar's content through LambdaCache.rememberLambda. The doc comments on those classes already say what each is for: kind 8 opens the image viewer, kind 3 draws the last clicked text's image, and kind 6 is the floating button that copies the text. The names only echo the constructor fields, so they don't help. I will rename them to ThumbnailClickAction, ThumbnailContent and CopyButtonContent.

This is a plain rename, and the constructor arguments, kind numbers, remember keys (1267685376, 576482641) and changed flags stay the same. Recomposition and caching should therefore behave exactly as before. I considered folding the kind number into the name, but the kind argument is still passed in, so I leave it. Besides the imports and the three call sites here, the class declarations must change, and any other file that references the old names needs a search. The build compiling is the main check. A screen test clicking the thumbnail and copy button would confirm behavior is unchanged.